The onboarding card-naming screen should move its content up when the card-name field gains focus, so the field and the validate button stay visible above the keyboard, and move it back when focus is lost. The focus and confirm listeners for this screen are being switched over to the screen's own view binding. That binding only exposes the header, progress bar, card background, name field and validate button. It gives no typed access to the guideline and content container that the focus behaviour has to adjust, so that code cannot be written against it.

Right now the binding for the customize-card onboarding fragment gets its root as a LinearLayout. Its bind step looks up headerView, the progress container, backgroundCard, editCardName and buttonValidate. It breaks out with the missing id as soon as any lookup is null, and then throws a NullPointerException that says "Missing required view with ID: " followed by the resource name. Nothing else in the layout can be reached through it.

FocusLayoutListener is being pointed at this binding. It starts a delayed transition on binding.contentLayout, then sets binding.guideline to 0.4f on focus and 1.0f on blur. ConfirmClickListener now reads editCardName and buttonValidate from the same binding. So the binding has to carry a Guideline named guideline and a ConstraintLayout named contentLayout. Both become final non-null fields and constructor parameters, assigned next to the existing ones. I could have the listener call findViewById on the root instead. That would bring back untyped, nullable lookups, which this move away from the older binding is trying to drop. It would also stop matching how the other onboarding bindings are getting new views added, such as scrollView3 and cardContainer.

I treat both views as required, in the same way as the existing fields. After the buttonValidate check, bind looks up R.id.guideline and then R.id.contentLayout with ViewBindings.findChildViewById. If either one is missing, it breaks out with that id so the error names the right view. The lookup order matters only for which id the error reports. The layout resource probably needs those two ids under those names, and with those types, or binding will fail at runtime. I still need to check that the layout file matches, and that no other caller builds this binding by hand.

A test should inflate the real layout and check that guideline and contentLayout are non-null and are the views with those ids. It should also check that a focus change moves the guideline percent between 0.4 and 1.0. A second case should bind a root that lacks one of the two ids and assert that the thrown message names that resource.